The native input engine is reachable through several differently named globals (engine, coreEngine, imeCore, core) in different classes. This makes the shared lock and the calls hard to follow. Every caller, including the phrase and symbol export paths, should use one consistently named handle.

Right now the export dialog locks on Global.engine and calls PlPhraseExport for export type 5 and PlSymExport for type 3 through that same field. Other classes reach what is probably the same core object under other names: coreEngine in the cache-reset and dict-install tasks, and imeCore in CloudSync. Because the comments treat that object as the lock for native calls, scattered aliases make it hard to confirm that everyone synchronizes on the same monitor. I'm standardizing on Global.inputCore. I'm not keeping the old fields as aliases, because two names for one lock is the confusion I want to remove.

Inside this dialog, the lock object and the call receiver have to be renamed together so that the lock still guards the call it wraps. The early delete and the return value of 1 stay as they are. The other callers need the same rename, including reopenCore's users. A compile plus a phrase export/import round trip should confirm nothing still references the old names.